The about screen's code is hard to follow because several names say the wrong thing. The field for the "more apps" section title is called as if it were a GDPR notice. The intents that open a plain link or the privacy policy are named as if they came from an app banner. There are also leftover casts and a throwaway local variable. I want this cleaned up so the names match what the views and intents actually are, with no change to how the screen looks or behaves.

Right now the about screen keeps a TextView field named gdprNotice, but it is bound to R.id.about_more_apps_title. It gets a height of 0.1 of the screen when showMoreApps is set, and 0 otherwise. At the end of setup it gets the same visibility as moreAppsContainer, computed from getApp().isMoreAppsEnabled() and showMoreApps. Nothing about it relates to a GDPR notice. Anyone reading applyLayoutSizes or the visibility code would think a consent text is being sized or hidden. The real consent control is adsConsentBox, which makes the misleading name worse.

I'm renaming the field to moreAppsTitle. It has three uses: the binding in setup, the layout-height adjustment in applyLayoutSizes, and the final setVisibility call. All three change together. The field is protected, so a subclass could refer to it. That still needs a look across the project before I settle on the rename. If something outside this class touches gdprNotice, it has to follow.

The same naming problem shows up with intents. openUrl builds its intent through a Uri local and a separately declared bannerIntent, then hands it to launchActivity and silently swallows ActivityNotFoundException. openPrivacyPolicy also calls its intent bannerIntent. It checks resolveActivity against the package manager, and either starts the activity or shows the no_browser_installed toast. Neither method is tied to banners, even though openUrl is probably also reached from the banner click listener. I'll call both locals simply intent, and collapse openUrl's three lines into one construction. I'm deliberately keeping the two methods' different failure handling. Merging them into one helper is tempting, but it would change what the user sees when no browser exists, and that's not the point here.

In addMoreAppView, the ImageView and TextFitTextView lookups on bannerView still carry explicit casts. Elsewhere in the class, findViewById is already assigned without casts, for example adsConsentBox and moreAppsContainer. So the generic form of findViewById is available, and the casts are just noise. The TextFitGroup local in setup is created, receives emailButton, privacyButton and ageButton, and is never used again. Constructing it inline says the same thing without a dangling name. I'll leave the textFitter field alone, since its uses elsewhere need checking before touching it.

The edge cases are all about preserving behavior. The title's height must still be 0 when showMoreApps is false, and the section's visibility must still be GONE when more apps are disabled. The inline TextFitGroup must still register the same three buttons, so their text fitting is unchanged. The silent catch in openUrl must stay as it is.

A test doesn't need new assertions so much as to confirm nothing moved. It should check that the view with id about_more_apps_title gets the 0.1 height factor when more apps are shown and a zero height when not. It should also check that the title and moreAppsContainer share VISIBLE or GONE based on isMoreAppsEnabled and the extra. Tapping the privacy button with no browser should still show the toast, and opening a banner link with no handler should still do nothing.